When the livestock drain compares its fluid list with the last recorded one, a changed amount in an earlier entry hides a changed fluid kind in a later entry. The change is then treated as amount-only. Any change of kind, at any position, should count as a kind change.

Right now the comparison loop runs only while `same` is true. As soon as an entry's amount differs, `same` becomes false and the loop exits. At that moment `sameKinds` is still true, because that entry's fluid and components matched. Entries after that point are never checked. So if the lists are water 100 then lava 50, and then become water 200 then milk 50, the result is "kinds unchanged". Whatever reads `sameKinds` after the early return probably takes the cheaper, amount-only path and misses the new fluid.

I'll make the loop continue while `sameKinds` holds, and have `same` build up across all entries instead of being overwritten at each one. Swapping the loop condition alone would not be enough: a later entry with a matching amount would reset `same` to true. When the sizes differ, both flags start false, so the loop does not run. Two empty lists still count as unchanged. Tests should cover four cases: an earlier amount change followed by a later kind change, which must give `sameKinds` false; amount-only changes, which must give `same` false and `sameKinds` true; identical lists, which must return false; and a difference in size.